Activities and fragments across the app hide their progress dialog by sending the bare number 123125 to their handler. The magic number is scattered everywhere, is hard to read, and is easy to mistype. The hide-progress signal should be referenced by a single, meaningfully named shared value instead.

In this activity, both callbacks of the shop-info request send the literal 123125 to the handler to dismiss the progress dialog. The success path then parses the result and calls checkToken, and the failure path then shows a toast. The same literal appears in many other screens: the news lists, the search screens, the bus-line screens, the detail web view, and others. They all probably rely on a base-class handleMsg in MyBaseActivity or MyBaseFragment to match it, which still needs a look. I will point every caller at a named constant, Common.HIDEPROGRESS, in the existing Common utility class, so it is clear what the message means.

The constant has to keep the value 123125, or the base handler's case has to use it as well, so that dismissal keeps working. I could also add a hideProgress() helper on the base class. That would touch the base class's API, though, whereas swapping the literal is mechanical and low-risk. Files that don't import Common yet need the import. The other literals, such as 123126, 123128 and 123130, stay for now. A check should confirm that the progress dialog still closes on both the success and the failure path.